Callers still use the old log-tag helper name, LogTags.prependLogTag, and the old throttling.ThrottlePolicy import path. Both have moved to their current homes. Update this profile bundle class so it compiles against the renamed logging API and the relocated scheduler API, with unchanged behaviour.

AccountProfileBundle builds its logTag by calling LogTags.prependLogTag("AccProfBundle"). It also imports ThrottlePolicy from the throttling package. The logging helper is now called prefixTag, and ThrottlePolicy lives under com.jalvidor.exchange.scheduler.api. Since this file still uses the old names, it will not compile. The tag string "AccProfBundle" stays as it is, so log output should probably look the same, assuming prefixTag does the same prefixing that prependLogTag did. That is worth a quick check in LogTags.

I could add a deprecated alias in LogTags, but that would only postpone the work. Many other classes make the same call: CertVerifierFactory, KeyStoreUtils, the MSAL classes, the sync adapter services and more. Those are being switched to prefixTag at the same time, so I would rather rename every call site consistently. For ThrottlePolicy, only the import path changes. Its uses in this file should not need edits, but I should confirm the type keeps the same members at its new location. Beyond a clean build, a test should check that the logTag still ends with "AccProfBundle".